Uploading a file through OssTransfer can fail with a buffer overflow when the file's data doesn't fit the byte buffer it is read into. Uploads of any size should work. Separately, when the upload gets a non-200 response, the reader over the error stream is never closed, which leaks a resource on every failed upload. It should always be released.

The read loop pulls chunks from bis into bytes and puts each into buffer, a ByteBuffer, with no check of remaining space. If the buffer was sized too small, or the stream yields more than expected, put throws BufferOverflowException. Before each put, I check whether remaining() is smaller than rValue. If so, I allocate a new heap buffer and copy the filled prefix from array() up to position(). The new size is the larger of double the capacity and position() + rValue. Doubling keeps regrowth rare, and the max covers a single chunk larger than double. This assumes buffer is array-backed, which holds if it comes from ByteBuffer.allocate; I still need to confirm that. Any later code that reads buffer must use the reassigned variable, and I should check that it doesn't keep an earlier reference.

In the non-200 branch, the BufferedReader is a local inside the try and is never closed. I move its declaration above the try and close it in a finally, swallowing any IOException from close(). The NetworkErrorException behavior stays the same. Tests should upload a file larger than the initial buffer and check that the uploaded bytes match, including a single read larger than double the capacity.